Info label fields marked is_html do not display their text as formatted HTML. Tags such as bold or line breaks should be rendered as markup rather than passed through a helper whose output is unclear. Workflow authors rely on is_html to format these labels.

In `InfoLabelField`, when `htmlEnabled` is set, the label text goes through `HtmlFormatter.decryptStringWithKey(text, 0)` before `labelView.setText`. That call's name is unclear, and it probably does not give the TextView a styled, spanned result, so the markup does not render. I want the HTML to be parsed by the standard AndroidX helper, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode matches the long-standing `Html.fromHtml` behaviour, including how block elements are spaced, so existing label content should look the way authors expect. Text without is_html still goes in unchanged.

Once that is done, the `html.HtmlFormatter` import is unused and can go. The surrounding try/catch for `InfoLabelFieldNullPointerException` stays as it is. The comment above the call still names HtmlFormatter, so it needs a look. A test should check that is_html text such as a bold tag produces a Spanned that carries a style span, and that plain text is shown verbatim.